The rhythm practice screen no longer compiles against the current base activity and adapter APIs. The base class now expects a single post-inflation hook, but this activity still overrides an older intent-reading method. The three rhythm adapters have also renamed their stay listener setter and expose the dot-filled callback as a property. The item layout now holds a dice view whose dots fill one at a time, rather than a single animating dot. The screen needs to build and behave as before: intent data is read on startup, and a beat marks the next dot.

Right now the activity overrides `readIntentExtras()` to pull `RhythmPracticeViewData` out of the intent and throws a NullPointerException if it is missing. The base activity now drives everything through `onViewInflate()`, the same hook that the sibling activities (RhythmPracticeEndActivity, CivilActivity, ConsultSearchActivity and the step-music screens) are being moved to. The override points at a method that probably no longer exists, so the class won't compile. I'll rename it to `onViewInflate()` and leave the body alone, so the extra lookup and the null check still run in the same order before anything else uses `viewData`.

Next are the adapters. All three setup functions call `setStayTimeListener` with an `OnStayListener`. The adapters now name this setter `setOnStayListener`, so I rename the three calls. The anonymous `onStay` implementations stay as they are. The dot-filled hook used to be a setter that took a trailing lambda. It is now a property, so I assign the lambda to `dotFilledCallback`, and each one still forwards `pos` and `filled` to `recordFilled`. I could add compatibility setters in the adapters instead, but that would leave two names for one thing. The other screens are already adopting the new names, so I'll follow them.

The view holder binding no longer has a `dot` view with `play()`. It has `dice`, which supports `fillNextDot()`. This touches every place that triggers a beat: the scheduled runnables in each of the three setup functions and the tolerance-window check that branches on which adapter's ViewHolder it received. For each one, "play the dot" becomes "fill the next dot." The change in meaning matters because fills accumulate. If the same beat triggers twice, the result is an extra filled dot, not a replayed animation. The tolerance branch already hits `break` after the first match, so only one fill happens per check. I still need to confirm that the scheduled path and the tolerance path can't both fire for the same index. I'll check that against the dice view's dot count, and check whether the dice resets when a holder is rebound. That probably lives in the adapters.

In the countdown animator, `countDownText` is now referenced with `!!`. This suggests the field became nullable, likely because it is now assigned later in the lifecycle. The forced unwrap is acceptable because the animator starts only after the view exists. If it ever runs before then, it will fail loudly.

The string arguments passed through `StringCipher.decryptString` stay exactly as they are. I won't touch or interpret them.

For testing, I want a check that launching with valid extras fills `viewData` via `onViewInflate` and that missing extras still throw. I also want to confirm that a stay event on each adapter type fills exactly one dot per scheduled step, that a tap inside the tolerance window fills only one dot, and that `recordFilled` receives the position and filled state from all three adapters.